The article header row binding has fallen out of step with the classes it binds. It still reads view model fields and calls view model methods under names that ArticleViewModel no longer uses. It also routes text, image, padding and drawable updates through helpers whose names and purpose are unclear. As a result the row cannot build against the current view model and utilities, and anyone reading it cannot tell what it does. The binding should read the view model's current observables, call its current click methods and use the standard, readable binding calls. It must keep the same update behaviour per dirty flag.

Right now the binding reads `duration`, `isVisible`, `isBookmarked`, `isRead` and `isPlaying` off the view model. Those reads sit in slots 1, 4, 7, 8 and 6. The two click cases call `onItemClick()` and `onMenuClick()`. Several setters go through `o0.c_2.a`, `o0.e_2.d` and `o0.f_2.d/e`, and the bookmark drawable is resolved through `k.a_2.b`. It is unclear what those helpers are. Reading the call sites, they set an image drawable, set text, set end and start padding, and resolve a drawable from a context. `ViewBindingUtils` is called as `setShown` and `setImageUrl`.

I think the view model has moved on. The observables the row needs are now `publishDate`, `showNew`, `showProgress`, `showDownload` and `showLive`. The actions are `bindActions()` and `bindContent()`. `ViewBindingUtils` now exposes `setVisible` and `loadImage`. The sibling bindings are moving the same way: they switch to `ClickHandler.Listener`, the androidx adapters, `bindContent`/`onRecycle`/`bindActions`, and `showProgress`/`showNew`/`showShare`. So this file should match those, not keep its own vocabulary.

I want the smallest change that keeps the generated-style structure intact. I will point each slot at the new field and keep its slot index. The dirty masks stay as they are: 0x602, 0x610, 0x680, 0x700 and 0x2000, plus the 0x641 divider mask. The change-listener methods keep their names. That means `onChangeIsPlaying` and locals like `viewModelDuration` or `viewModelIsBookmarked1` now hold differently named fields. Renaming every local is tempting, but it would touch the whole invalidation path and risk shifting a mask. Instead I'll fix the slot doc comment (slot 6 is `showLive`) and the "read viewModel.x" comments so readers aren't misled.

For the setters, I'll use androidx's own adapters. That means `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setPaddingEnd`/`setPaddingStart`, with `AppCompatResources.getDrawable` for the menu drawable. They do what the call sites already imply, and they are what the other bindings now import. I could write a local wrapper instead, but that would recreate the same unreadable indirection.

Some edge cases need to survive. With a null view model, the `showProgress` flag stays false, so the menu button gets `ic_bookmark_border_white_24dp`. Only a true value picks `ic_bookmark_white_24dp`. The header padding still sends one value to both padding calls: `global_spacing_s` when expanded, `global_spacing_m` otherwise. The subtitle is still set and its visibility still comes from `viewModelTitle2EqualsNull`. The divider still only updates under 0x641. Clicks with no view model are still dropped, because the null check before dispatch remains. Which click goes to `bindActions` and which to `bindContent` follows the new view model. I should double-check that the case ids line up with the header and menu views in the layout. The other files and the imports need a look to confirm nothing still references the old helper packages.

A test should bind a view model and check each piece. Flipping `showProgress` should swap the menu drawable between the two resources. Title and subtitle text should land, and subtitle visibility should follow the null check. Start and end padding should be equal and track the expanded state. `loadImage` should receive the image URL. Each click case should invoke the expected view model method exactly once and do nothing when the view model is null. It is also worth asserting that changing `publishDate`, `showNew` or `showLive` re-runs only their own masks.